The weather lookups only accept a non-null ICAO code. Callers such as the current-weather use case may not know the destination airport, and they cannot ask for weather without one. Current weather and forecasts should accept a missing code.

Right now `WeatherRepositoryImpl.getCurrentWeather` and `getForecasts` take a non-null `icaoCode: String`. The interface declares the same signature. The `GetCurrentWeather` use case takes a non-null `destinationIcao` and passes it straight through. A caller that holds a nullable destination code therefore has to unwrap or default it before calling. The cleanest fix is to widen the parameter to `String?` in both the interface and the implementation, and in `GetCurrentWeather.invoke`. Coercing to an empty string at each call site would hide the missing value.

The bodies hand the code on to `weatherService.getCurrentWeather` and `getForecastWeather`. I still need to check that those SDK calls accept a nullable argument and behave sensibly when it is null. The documented contract stays as it is: the current-weather call never throws and returns a placeholder on error or an empty list, and the forecast call returns an empty list on error. A test should pass null to both and confirm they resolve that way instead of throwing.